Several getters in MoxPrefs read a preference into a local variable whose name has nothing to do with the value. getThirdLang and getToggleNo both call theirs verticalGap. getDeviceServiceLang uses lastTime. isLangSelected uses isgcmReg, and the clear-preferences reader uses isnewtopic. isKeyword has the misspelled isHotKeyowrd, and the location code holds the geocoder result in addresses1. Anyone reading or copying these methods is misled about what is stored where. Each local should be named after the preference it holds. Stored keys, default values, return types and behaviour must stay exactly as they are.

Nearly every getter in this class has the same shape. It opens the "MOX_Prefs" shared preferences, reads one key into a local, and returns that local. The locals look copied from some other method and never renamed. getThirdLang reads "third_lang" into verticalGap, and getToggleNo reads "toggle_no" into verticalGap as well. getDeviceServiceLang puts "lastservice_lang" into lastTime. isLangSelected puts "lang_is_selected" into isgcmReg. The method that reads PrefsConst.CLEAR_ALL_PREFERENCES stores it in isnewtopic. isKeyword reads "is_keyword" into the misspelled isHotKeyowrd. In the location block, the geocoder result lives in addresses1, although there is no second address list for the "1" to set it apart from.

None of this changes what runs, but it costs readers. A reviewer who meets verticalGap inside a language getter reasonably stops to check whether a layout value is being returned by mistake. isgcmReg suggests a GCM registration flag, which is a different preference. The existing comments already had to explain what these methods really return, which shows the names are not doing that job.

I will rename only the locals, each to match its key or method. That gives thirdLang, toggleNo, lastServiceLang, isLangSelected, isPrefClear, isKeyword and addresses. I could also collapse each getter to a direct return of settings.getString or getBoolean, which drops the local altogether. I am keeping the local because every other getter in the class follows that shape, and a rename-only change is easier to review as purely cosmetic.

I need to check that no new name shadows or clashes with anything. isLangSelected and isKeyword are now both the method name and the local name. That is legal Java because methods and local variables live in separate namespaces. If it reads oddly later, it is easy to change. The geocoder local is used only inside its own block, for the assignment from getFromLocation and the two get(0) reads, so renaming addresses1 there is self-contained. The method names themselves stay the same, including setisPrefClear's odd casing, so no caller elsewhere needs to change. I should still run a project-wide build to make sure nothing in other files referred to these locals, which is unlikely for locals.

Behaviour has to stay identical, so I will not touch any key string or default. Those are "mr", "1", "hindi" and false, and the Boolean return type of isLangSelected stays too. The existing comments stay as well. They note facts that still hold: getDeviceServiceLang defaults to the full name "hindi" while getSelectedLang defaults to the code "hi", and the clear-preferences getter only reads the flag and clears nothing. The location path also keeps its behaviour exactly. It still indexes get(0) on whatever getFromLocation returns, with no new checks.

Since this is a pure rename, compiling the project is the main check. If there are tests, each renamed getter should still return the stored value after its setter runs, and the documented default on a fresh preferences file. That means "mr" for getThirdLang, "1" for getToggleNo, "hindi" for getDeviceServiceLang, and false for isKeyword, isLangSelected and the clear-preferences flag. Tests like that would catch any accidental edit to a key or default made during the rename.